AppUtils keeps the shared side-menu list and hands it out through getItems, but both are raw ArrayLists. Every caller must cast each element to a menu item, and the compiler cannot catch a wrong element type. The list should be typed as menu items so callers can use it directly.

Right now cachedItems is a raw static ArrayList and getItems(Context) returns it raw. It is filled once from DictionaryDatabase.getInstance(context).getMenuItems() and shared by every AppUtils instance. Because the type is raw, any caller, for example code that builds a MenuAdapter, works with Object elements and an unchecked list. I want to declare the field and the return type as ArrayList<MenuItem> and import app.menu.MenuItem. I am not wrapping the list in a new container or returning a copy, because the doc comment says every caller gets the same list object, and changing that is outside this task.

This is only sound if getMenuItems actually returns a list of MenuItem, so I still need to check its signature. The raw new ArrayList() assignment just before it is overwritten straight away and only triggers a raw-type warning, so it can stay. Callers that cast elements will still compile but should drop the casts. Callers that put anything other than MenuItem into the shared list will now fail to compile, and that needs a look. A test should check that getItems returns MenuItem elements and hands back the same instance on a second call.